The delete-comment callback and the other callbacks look up toast text and page ids by raw numeric resource ids such as 2131296554. These numbers change whenever resources are regenerated, so the wrong text could appear or the lookup could fail. The code should refer to its resources by name.

Right now CommentDeleteCallback hides the empty view and fires the commentDelete request, using emptyViewId as the comment id. It then shows a toast whose text comes from getString(2131296554). That literal only matches post_deleted for as long as the generated R table keeps the same numbering. Adding or removing any string could quietly shift it. The same habit appears in other callbacks. They pass literal string ids to toasts, and CommentDeleteDialogCallback compares pageId against literal layout ids.

The fix is to import net.norlalin.keiko.R and call getString(R.string.post_deleted). I would not define local constants holding the numbers, because those carry the same fragility. Everything else in the callback stays as it is, including the request body and the isBusy return. The other callbacks that use numeric ids need the same treatment, including the page-id checks against R.layout.page_comment and R.layout.page_my_comment. Every referenced name, such as post_deleted, save_success and reg_success, has to exist in the resources or the build fails. A test should confirm that deleting a comment shows the post_deleted text.